The travel insurance SSO activity still imports ApiResponse from its old package. It also reads that response through the old apiResponse and result fields. ApiResponse is being consolidated under app.base, and its fields are now status and data. This screen needs to follow that, so it keeps compiling and keeps opening the SSO launch URL when the request succeeds.

Right now BaseTravelInsuranceSsoUrlActivity imports base.ApiResponse. Its receiver clears awaitingResponse on any response. It then checks ssoUrlUrlResponse?.apiResponse?.isSuccess and copies result?.launchUrl into ssoUrl, falling back to an empty string, before calling onSsoUrlReady. The shared response wrapper is moving to app.base.ApiResponse, and its success holder and payload are now named status and data. Other screens making the same move include the card replacement and card closure activities and the card type switch fragment. This file has to follow or it won't build. I'm only renaming the import and the two field accesses, not writing an adapter or alias, because every caller is moving to the same names.

The behaviour should not change. Any response still ends the wait. On failure, ssoUrl keeps its previous value and onSsoUrlReady is not called. A success with no launchUrl still calls onSsoUrlReady with ssoUrl set to "". I should check how the extra is read from the intent, since the new type appears as ApiResponse<*> elsewhere. A test should pin down these three outcomes.